The session ID factory imports Provider, Factory and Preconditions from short, unclear packages (xg, zf) and calls an unclear Preconditions.e. It should use the standard javax.inject and Dagger types, so the dependency graph builds against the real library and reads clearly.

Right now the factory imports Provider from xg and Factory and Preconditions from zf. Its static providesSessionId wraps SessionModule.Companion.providesSessionId(credentials) in Preconditions.e. Those package and method names are unclear and probably do not resolve against the project's actual Dagger and javax.inject dependencies. I want Provider to come from javax.inject, and Factory and Preconditions from dagger.internal. The wrapper becomes checkNotNullFromProvides, which keeps the same intent: the value a @Provides method returns must not be null. The Javadoc that names Preconditions.e has to follow too. I'd rather fix the references than add shim classes under xg or zf, because shims would hide the real dependency and spread the unclear names further.

The same fix is needed across the sibling SessionModule_Companion factories. Some of them also carry other unclear imports that need the same treatment: Monarchy should come from com.zhuinden.monarchy, and Lazy from dagger, alongside dagger.internal.DoubleCheck. Further files probably need it too and still need a look. A test should check that the package compiles with the standard Dagger runtime. It should also check that providesSessionId still returns the module's value for given Credentials, and that it probably throws a NullPointerException if the module returns null.